The J05 test for the doctor-specialty keyword search does not cover the whole user journey. It opens the search screen with a hand-built intent that only copies what the drawer is believed to send. It also stops as soon as the doctor's page hands off to booking. As a result, a broken drawer entry (醫師專長查詢) would go unnoticed. So would a booking that fails or is stored wrong once the user reaches booking this way. The test should start from the app's start screen and open the search through its drawer item. It should then carry one doctor through to a confirmed booking, checking what the server records and what the user is shown.

Right now the search helper in ExpertKeywordMainActivityTest builds an Intent by hand with a "hospital" extra of "quavivel". A comment says this is how the drawer's nav_expertise sends it. That is an assumption the test never checks. If the drawer entry changed its extras or opened a different screen, this test would keep passing. I want the intent to come from MainActivity itself. I'll set up MainActivity with Robolectric, find the NavigationView by R.id.nav_view, and call performIdentifierAction on its menu with R.id.nav_expertise. Then I'll take the next started activity from the shadow and hand that intent to ExpertKeywordMainActivity. The rest of the helper stays as it is, including the check that the keyword list starts with 4 topics.

The main test currently stops at the booking intent from the doctor's page. It asserts doctor id D003, name 王建國, section code "CV" and class name 一般門診複診. Checking the section code on the parcelable only tells me what the page passed along. What matters is whether the wizard actually books in that section. So I'll move the "CV" check onto the stored booking, and rename the test to say the doctor is booked from his page.

To carry the flow on, I'll start QueryRegMainActivity with that booking intent. I'll run the patient step through R.id.button3 into PatientInfoMainActivity and enter the return patient B223456789, born 1990-02-15. Then I'll click the confirm button, R.id.button4, and idle the main looper. I don't want to copy the step-and-return logic, so I'll reuse QueryRegMainActivityTest.step and shownBooking. Both are private today, so I'll drop private to make them package-visible. PatientInfoMainActivityTest.enter also has to be reachable from here, and I still need to check its visibility.

The assertions should pin down two things. The first is the first booking in HospitalServer.store(). Its id number, doctor id, section and date should read "B223456789 D003 CV " followed by doctor.getRegStrDate(). Taking the date from the parcelable keeps the test from depending on the calendar. The second is the result screen started by the wizard, which should show "心臟內科 第03診間 醫師：王建國 預約號碼：1". Number 1 assumes the store is empty when the test starts, which is probably true because the test runner resets it. Idling the looper after the confirm click should be enough if the booking comes back on the main thread. I'll watch for flakiness if it goes through a worker thread instead.

One edge case concerns the birth date. QueryRegResultScrollActivity builds the month and year parameters from a Calendar created without a time zone. That Calendar should use GMT+8 so a date like 1990-02-15 isn't shifted by the machine's zone. I'll change that alongside this test.